The socket client always connects to whatever ip and port its caller passes in, with no way to send it elsewhere. The app needs the MQ connection to follow the app's central server configuration, so that moving to a different server does not mean editing every caller.

Right now SocketChannelClient opens a non-blocking channel, sets up its selector and selectorWrite, and calls socketChannel.connect with an InetSocketAddress built straight from the ip and port it was handed. It then registers for OP_CONNECT and marks itself CONNECTING. Nothing in between can redirect that address, so the connection target is fixed by whoever calls the client.

The smallest fix is to resolve the address at the single point where the connection is made. I'll pass ip and port through a shared server setting class in the app package, using its host and port lookups, and connect to whatever comes back. Changing every caller would scatter the same logic across the code. Handing the original values in lets that class fall back to them, probably when no override is set.

That class still needs to exist with both lookups. This does tie the MQ package to an app package, which I accept for now. A test should check that with no override the original ip and port are used, and with an override the channel connects to the configured host and port.